The Persian and English sample lists behind the Pulse home previews, and the sample navigation items behind the main navigation bar previews, are private to their files. Other code in the same module, such as further previews or tests, cannot reuse that sample data and has to duplicate it. Make it reusable within the module.

Right now previewPulseExamplesPersian and previewPulseExamplesEnglish are private top-level functions. They return matching lists of PulseHomeExample cards, and a doc comment asks that the two lists be kept in step. previewNavigationItems is private in the navigation bar file in the same way. Because of that, anything outside these files that wants the same realistic sample data has to copy it, and copies drift. That undercuts the "keep in step" intent. The fix is to widen visibility from private to internal. Public would push preview-only fixtures into the module's API surface, and moving them to a new shared file is a bigger change than needed.

The functions' bodies and data stay the same, so the existing previews render exactly as before. The consumers that will call these functions are probably in other files of this change, and I should check that they live in the same module, or internal won't reach them. I also need to watch for name clashes now that these top-level names are visible across the module. No behaviour changes, so no test is needed beyond the code compiling and the previews still rendering.